The line chart code refers to its chart data types through the opaque names p_2 and q_2 from the n3 package, and the chart managers and presenters that feed it do the same with k_2, n_2 and r_2. Nobody reading MyLineChart can tell that these are the chart's entry and line-data types. Casts like ((q_2) c) and the clearChart setup read as noise. I want the chart classes to use the charting library's readable data type names (Entry, LineData and the others) consistently. This should make the code easier to maintain and review, and the chart's behaviour must not change.

MyLineChart imports n3.p_2 and n3.q_2 and uses them everywhere it touches chart data. The axis range logic casts c to q_2 to call s(...) for the right or left axis dependency and pairs that with c.q(...) to set the ranges on b0 and a0. clearChart builds an empty q_2 and hands it to setData. The highlight drawing loop casts c to q_2 to look up the highlighted data set with e(highlight.d()) and to compute the x bound from j(). It also holds the highlighted point as a p_2 returned by c.k(B[i]). The logic is sound. The issue is only that these names say nothing about what the types are, which makes every cast and local variable harder to follow.

The fix is a rename, so I'm not restructuring anything. p_2 becomes Entry and q_2 becomes LineData, imported from com.github.mikephil.charting.data. The other data types that show up across the chart code get readable names too: r_2 becomes LineDataSet with its mode enum as LineDataSet.Mode, n_2 becomes StyledLineDataSet with its enum as StyledLineDataSet.Style, and k_2 becomes ChartData. One option is to keep the old classes and add aliases or subclasses, but that would leave two names for one type and invite mixed use. A straight rename across every caller is simpler. Method names such as s, q, e, j, k, d and n0 stay as they are for now. Renaming them touches far more code and is a separate step.

In this file, every cast and declaration that names q_2 or p_2 now uses LineData or Entry. The arguments, the Math.min/Math.max range combination, the sx bound computation and the highlight skip condition stay exactly as they are. r3.d_2 and chart.utils.ChartSelection also stay untouched. The same rename has to reach every other user of these types, including QuoteChartManager, TimeShareChartPresenter, ChartDataManager and probably others. Because it is a type rename, any missed reference is a compile error rather than a silent behaviour change. That makes a full build the main check.

Tests should confirm that nothing behaves differently. clearChart should still leave the chart with empty data and touch disabled. The axis ranges should still combine the right-side data extremes with L0 and M0 as before. The highlight marker should still skip points beyond the x bound, including the case where j is null and the bound comes from the entry count minus one.